The folder picker used when moving routes only reports a folder's id when the user selects a folder or taps the selected one again to open it. Screens that respond to these events then have to find the rest of the folder's data, such as its name, some other way. The picker should hand back the whole folder for both selection and navigation. It should also accept any flow of paged folders, not only a StateFlow.

Right now `FolderPickerModal` and its private `BottomSheetContent` declare `onFolderSelected` and `onNavigateToFolder` as `(Long) -> Unit`. The row click handler compares `folder.id` with `selectedFolderId`. If the folder is already selected it navigates, and otherwise it selects, passing `folder.id` in both cases. The `RouteFolder` object is available at that point, so reducing it to an id throws away information the caller probably wants, for example a title for the breadcrumb or for the confirmation step. I'll change both callback types to `(RouteFolder) -> Unit` and pass `folder` directly. The selection check keeps using `folder.id == selectedFolderId`, so `selectedFolderId` stays a `Long?`. The selected-then-navigate behaviour is unchanged.

I'll also widen the public `folders` parameter from `StateFlow<PagingData<RouteFolder>>` to `Flow<PagingData<RouteFolder>>`. `BottomSheetContent` already accepts a plain `Flow`, so the StateFlow requirement is stricter than anything the code needs. It also forces callers to `stateIn` a paging flow they may not want cached that way. Every call site that passes lambdas taking a `Long` needs updating, and I still need to find them, probably in the route list screen and its handler or view model. A UI test should check that tapping an unselected row calls `onFolderSelected` with that exact `RouteFolder`. It should also check that tapping the selected row calls `onNavigateToFolder` with it and does not call `onFolderSelected`.